The LiveData helpers `success`, `fail`, `successResource` and `successDialog` are awkward to call from Kotlin. The value the observer receives has no link to the type of the LiveData it is attached to. Callers must spell out type arguments or accept an untyped value, and lambdas get a nullable `it` even when the response type says the body is never null. Nothing stops an observer from expecting the wrong body type. The observer's parameter type should follow from the LiveData's own response or resource type, and it should be non-null wherever the data allows it.

Today `success` is declared as `fun <T, U> LiveData<T>.success(observer: Observer<U?>)`, and `fail` and `successResource` have the same shape. T is whatever the LiveData carries, and U is a separate, unconstrained parameter. Inside, the wrapper checks whether the value is `ApiResponse.Success`, `ApiResponse.ServerError` or a SUCCESS `Resource`, then casts the payload to U under `@Suppress("UNCHECKED_CAST")`. The compiler never ties U to T. A caller passing a lambda cannot get U inferred, so it either writes the type arguments by hand or works with a loosely typed value. Because the observer is `Observer<U?>`, `it` is nullable even for a Success body, and call sites end up with `!!` or safe calls that mean nothing.

The fix is to let U come from T. I bound T to `ApiResponse<U, *>` for `success`, `ApiResponse<*, U>` for `fail`, and `Resource<U>` for `successResource`. `ApiResponse` is declared `<out T, out E>` and `Resource` is `<out T>`. So a `LiveData<ApiResponse<GoodsDetailResponse, Error>>` satisfies the bound with U = `GoodsDetailResponse`, and the lambda's parameter type is inferred from the receiver. I also considered keeping U free and adding explicit type arguments at every call site, or making the helpers inline and reified. The first leaves the same gap for the next caller. The second changes the helpers' form and gives no better inference than a bound on T. The bound is the smallest change that lets the receiver drive the type.

Nullability is decided per helper. `Success.body` is a non-null T, so `success` takes `Observer<U>`. `ServerError.body` is `E?` and is null when the error body is missing or cannot be converted, so `fail` keeps `Observer<U?>`. `successResource` moves to `Observer<U>`. But `Resource.data` is `T?`, and `Resource.success` accepts null data. I need to check how the body hands `data` on, so that a SUCCESS carrying null does not reach an observer typed non-null. `successDialog` only forwards `true`, so its observer becomes `Observer<T>` while the internal wrapper stays `Observer<T?>`.

Behaviour of the wrappers stays the same. The plain `success` still delivers only the first Success and stays registered until one arrives. The lifecycle variant still forwards every Success until the owner is destroyed. `fail` still forwards only `ServerError`, so `NetworkError` is ignored. `successDialog` still removes itself after the first emission.

The bound on T affects declarations elsewhere. Repositories and view models that declared `LiveData<ApiResponse<DriverSignResponse?, Error?>>` or `LiveData<Resource<BankAccount?>>` would now infer a nullable U, so I change them to non-null type arguments. Examples are the driver-sign call, the bank account `get()` and the contract list. Any property typed to hold a value that really can be null needs the `?` made explicit, for example `goodsDetail` in `GoodsDetailVm`. Code that checks `is ApiResponse.Error` has to use `ServerError`, which is one of the three subclasses. The helper forms that take the LiveData as their first argument must carry the same bounds so they still compile against the receiver forms. Call sites that passed explicit type arguments need a look, because the new bound may reject them.

Tests should fix both inference and behaviour. Calling `success { }` on a `LiveData<ApiResponse<Foo, Error>>` should compile with `it` typed as a non-null `Foo` and no type arguments. At runtime, the non-lifecycle `success` should deliver only the first Success and ignore ServerError and NetworkError before it. `fail` should pass a `ServerError(null)` through as null and ignore NetworkError. `successResource` should forward data only for SUCCESS status. `successDialog` should call its observer only for `true`.